On an artist's page, tapping Radio should start that artist's radio and show the playing song in the notification. The home screen widget should also follow playback and show the current song with its album art, so listeners can see what is playing without opening the app.

The acceptance test `anArtistsSongsOpenFromItsPageAndARowPlays` goes to Paper Kites Club. It opens the Songs section with the button after Play and Radio, checks the listed songs, taps Scissor Moon, and then checks only the notification. Radio is never pressed, and nothing checks the home screen widget. I want one journey that covers both. Tapping Radio should play a track from the artist, which the notification shows as "Paper Crane" by Paper Kites Club. After that, playing a row from the Songs list should replace the radio and update the widget to "Scissor Moon" with its album art. That is why the test becomes `anArtistsRadioPlaysAndItsSongsOpenFromItsPageWhereARowPlays`.

The radio step already checks the notification, so the final check can move to the widget rather than repeat the notification. The case that matters is the switch. The widget must not stay on the radio track once a row is tapped. The app probably needs a working Radio action and a widget that updates on every track change. The `Host` probably has to render the widget as a "-- home screen widget --" section with `<widget_album_art>`; that still needs a look.